The fallback lookup in getInstalledJumpFile keeps the app's files directory in a variable called path2. That name says nothing about what it holds and sits awkwardly next to path. I want it renamed to something descriptive so the fallback chain reads clearly, with no change in behaviour.

getInstalledJumpFile tries several places for a version's .jmp file in turn. First it checks a path built from the remote file's data. If that file doesn't exist, it takes the parent directory of getFileStreamPath("syrevia"), which is the app's private files directory, and looks under ops/<language>/<versionRange>.jmp there. If that also misses, it tries external storage. The middle step stores that directory in path2, which reads like a second version of path rather than a directory in its own right. Calling it appFilesDir makes clear it is the private files root that the "ops" subpath is resolved against.

This is a pure rename. The File constructor call, the exists() checks and the order of the fallbacks stay exactly as they are. The same clean-up of numbered or vague names (mig, dstFile2, tuple2, key2) is probably being done in other classes. A test needs nothing new here. The existing lookup behaviour across the three locations should just still pass.